The help-image activity for devices is hard to read and carries dead code. Parameters and locals have generic names like paramBundle and localImageView that say nothing about what they hold. initPager also looks up a ViewGroup it never uses, which keeps an otherwise unneeded import alive. I want the class cleaned up so its intent is clear, with no change to what users see.

ActivityHelpImageDevices builds its pager in initPager. It calls getHowToStart(this.extras), which ignores its Bundle argument and reads "howtostart" from the intent extras. It then creates one ImageView per entry in imageResIds, backed by a BitmapDrawable from BitmapLoader, and hands the array to ImagePagerAdapter. Near the top it assigns findViewById(R.id.viewGroup) to localViewGroup, which nothing reads afterwards. That lookup is the only reason android.view.ViewGroup is imported. The other names are noise: paramBundle in getHowToStart and localImageView in the loop. The same renaming is being done across the project, for example savedInstanceState, keyCode/event and intent in other activities, so this file should follow it.

The plan is to drop the unused lookup and its import, rename paramBundle to extras and localImageView to imageView, and leave all logic alone. I keep the ignored Bundle parameter rather than removing it, because changing the signature would mean checking every caller. Its Javadoc already states that the argument is ignored. Removing the findViewById call is only safe if it has no side effect, and it doesn't: it returns a view that is then discarded. The existing comment that only the x9 and m3 suffixes set imageResIds still holds. A quick manual check is enough: the pager should still show three images for x9 and two for m3.